The engine version's screens derive from their own FragmentActivity base, which repeats the Umeng session tracking and drifts from the app's shared activity behaviour. These screens should pick up whatever the common app base activity provides, so behaviour and analytics stay consistent in one place.

Right now BaseFragmentActivity extends FragmentActivity directly and overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The project already has com.zalvivio.fs.BaseActivity. I plan to make BaseFragmentActivity extend it and drop those two overrides, so the engine screens share the common lifecycle handling instead of keeping a separate copy. I still need to confirm that BaseActivity is itself a FragmentActivity or a subclass of it. If it isn't, subclasses that use getSupportFragmentManager would break. I also need to check that it does the Umeng onResume/onPause calls. If I kept the overrides while BaseActivity already makes those calls, each session event would be reported twice. If I drop them and BaseActivity does not make those calls, tracking would stop.

The umContext field and defaultFinish stay as they are. The unused FragmentActivity and MobclickAgent imports go away. A check should confirm that each engine screen records exactly one Umeng resume and one pause per lifecycle pass, and that its fragment transactions still work.